The code that computes the screen scaling factors from the 1680x1050 reference size has casts that do nothing. They make a simple division look more involved than it is. Please remove this noise without changing the factors the game uses.

Right now `k_w` is computed as `1680f` divided by `screenWidth` cast to float, and `k_h` is `1050f` divided by `screenHeight` cast the same way. The numerator is already a float literal, so Java promotes the other operand to float anyway. The explicit casts add nothing, and they suggest a conversion is needed when it isn't. I'm only dropping the casts. I'm not rewriting the expressions, because the float literal already shows the intent clearly, and the surrounding log calls and comments stay as they are.

The result is the same division, so behaviour doesn't change, including the odd edge case where the width or height is zero: that still produces the same infinite float it produces today. The comment's own examples are a good test. An 840-pixel width should still give `k_w` of 2.0, and a 2100-pixel height should still give `k_h` of 0.5. Similar redundant casts elsewhere in the project probably deserve the same treatment and still need a look.